When smart inbox category-shown events are tracked with the one inbox enabled, the category navigation UI variant suffix is sometimes computed from the wrong account. The event is filed under one account, but the expanded/collapsed state and the "newbadge" detail come from whichever account the tracker last saw. With several accounts, or right after switching, this attaches a misleading variant to the event. Each category-shown event should report the navigation state of the account it is actually tracked for.

Right now `getOneInboxCategoryNavigationUIVariant` takes only the folder and the `oneInboxEnabled` flag. Inside, it looks up the account with `preferences.getAccount(lastKnownAccountId)`, and then decides the variant from that account's `isCategoryNavigationExpanded`. The call sites that build the SMART_INBOX_CATEGORY_SHOWN labels all have an `accountId` in hand, and they pass it as the account for the tracking call itself. So the event and its variant suffix can point at two different accounts whenever `lastKnownAccountId` has drifted from the account being tracked. That happens with multiple accounts, or when an event fires before the last-known id is updated.

The clean fix is to give the helper an `accountId: Long` parameter and use it for the preferences lookup. Every call site (newsletter, tnt, the generic key branch, socialmedia) passes its own `accountId`. Another option is to keep reading `lastKnownAccountId` and try to update it more eagerly. That stays racy and still couples the label to unrelated state. Passing the id through keeps each event self-consistent. Because the helper is private, the signature change stays inside this class. I still need to check that there are no other callers of the helper in the file that would need the new argument.

The behaviour when `oneInboxEnabled` is false is untouched. If the account lookup returns null, the existing null-safe `account?.isCategoryNavigationExpanded == true` check still covers it. A test should set up two accounts with different expanded states, make `lastKnownAccountId` refer to one of them, and track a category-shown event for the other. It should then assert that the label carries the variant of the tracked account, including whether the "newbadge" suffix is present.